Tapping a friend in the friends list crashes the app when that friend has no portrait set. Users without a profile picture should still open into a chat like anyone else. Whether someone has a portrait should not decide whether the list works.

In the item click handler, the code maps the tapped row to `sortDataList` index `position - 1`. It builds a `UserInfo` from the phone, the username and `Uri.parse(getPortrait())`. When a friend never uploaded a portrait, `getPortrait()` is probably null. `Uri.parse` does not accept null, so the handler throws before any caching or chat start happens. I'll guard the parse inline: pass null as the portrait URI when the portrait is null, and parse it otherwise. This keeps the constructor call and the rest of the handler as they are. The same pattern appears in the group option screen and in the other friend list, so I'll make the same guard there.

The check that follows calls `getPortraitUri().toString()`. With a null URI that check still needs a look, because it would fail in its own way. It should probably send a null portrait down the same default-image branch as an empty string. A test should tap a friend whose portrait is null, then one whose portrait is an empty string, and confirm that neither case crashes.